The in-app web view currently loads plain-HTTP subresources on HTTPS pages. The SSL-error dialog also offers only a single "ok" choice. The web view should stop mixing HTTP content into HTTPS pages. The error dialog should word its message more precisely and give users an explicit way to dismiss it, with the load never going ahead.

Inside the `mWebView!!.settings.apply` block, `mixedContentMode` is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull HTTP resources. I want `MIXED_CONTENT_NEVER_ALLOW` instead. I prefer it over the compatibility mode because the compatibility mode still lets some insecure content through by the WebView's own rules. The other settings in that block, `layoutAlgorithm` and `allowFileAccess = false`, stay as they are. Pages that still reference HTTP images or scripts will probably lose those resources, so the pages this activity opens need a look.

In the SSL error handler, the message built from the `SslError` cases ends with " The page cannot be loaded." I'll reword that suffix so it says the page can't be loaded securely. The dialog has only a positive "ok" button, which calls `handler.cancel()`. I'll add a negative "cancel" button that also calls `handler.cancel()`, so neither choice calls `proceed`. A test should check that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, and that pressing either button cancels the handler and never proceeds.